The photo option popup's result handler in MineInfoCtrl compares the chosen position against bare 0 and 1 to decide between taking a photo and picking from the gallery. Those magic numbers hide intent and can silently drift from the popup's own option definitions. The branches should read by meaning.

In getResult, MineInfoCtrl checks position == 0 to start the camera, which asks for CAMERA permission through EasyPermissions when needed, and position == 1 to build an ACTION_PICK intent for images. Only the comment says what 0 and 1 mean. The popup that produces the position is driven by PopwindowCtrl, so the option identifiers belong there. I'll compare against PopwindowCtrl.PHOTO_TYPE_TAKE and PopwindowCtrl.PHOTO_TYPE_CHOOSE rather than adding local constants in this class. A second copy of the values is exactly how they would fall out of sync.

Behaviour must not change, so I still need to confirm that PopwindowCtrl defines those constants as 0 and 1 and that the popup actually reports them. Any other position still falls through with no action, as it does today. The same cleanup fits elsewhere, for example passing View.VISIBLE instead of 0 to setFooterVisility. A test should pin that each option still routes to the camera path or the gallery path.